Two list views, RefreshListView and MyExpandableListView_task, both hand their touch events to the shared pull-to-refresh helper. Each carries its own identical copy of the glue: interpreting the helper's result codes, sending a cancel to the list when a pull starts, and recording the start point on intercept. That duplication is easy to let drift apart and should live in one place.

Today PullRefresh.onTouchEvent returns an int: 0 means not consumed, 1 means the pull consumed the gesture, and 2 means a pull just started and the caller should cancel the list's own click and long-press. Both list subclasses repeat the same steps. On intercept they forward ACTION_DOWN so the start point is recorded even when the finger lands on a clickable child. On touch they check for 2, build an ACTION_CANCEL copy with MotionEvent.obtain, pass it to super.onTouchEvent, recycle it, and finally return r != 0 || super.onTouchEvent(ev). The contract is only written in a doc comment, so every caller has to get it right by hand.

I'll move all of this into PullRefresh and make the int-returning method a private pull. The one part the helper can't reach is the list's own super.onTouchEvent, so I'll add a small ListTouch interface that each view fills with super::onTouchEvent. The alternative is a shared base class, but that won't work because one view extends ListView and the other ExpandableListView. Behavior must stay the same. The cancel goes to the list before the return, the original event is not passed on while the pull consumes it, and the cancel event is recycled. A test should check that a pull cancels a pending click or long-press, that ordinary taps and scrolls still reach the list, and that DOWN on a clickable child still records mDownY.